The hand-written Apollo adapters no longer compile against the generated GraphQL model classes. For getRecipeType, the model exposes a `GetRecipeType` class with an `en_name` property, and its data class holds that object under the property `getRecipeType`. The adapters still use `Recipe`, `enName` and `recipe`. They need to match the generated names so the project builds and responses still round-trip.

Right now RecipeTypeQueryAdapter reads the "getRecipeType" key into a variable typed `GetRecipeTypeQuery.Recipe`. It builds `Data(recipe = ...)` and writes `value.recipe` back out through OrderedItemAdapter. The generated model probably names these after the schema fields instead: the nested type is `GetRecipeType`, the data property is `getRecipeType`, and the field is `en_name`. That is why every mismatched reference fails. The fix is to rename the references to match the model. Aliasing the fields in the GraphQL operations to keep the old names would also work, but the other adapters are moving to the raw field names too (`__typename`, `en_name`, `getProgram`, `getCorporation`). So following the generator is the consistent choice.

The JSON keys, "getRecipeType" and "en_name", do not change, so the wire format stays the same. Only the Kotlin names differ. OrderedItemAdapter has to change in step: its type parameter, return type, constructor argument and `value.en_name`. I still need to check any UI or repository code that reads `.recipe` or `.enName` off this query. A test should round-trip a getRecipeType response, including a null or missing object, and confirm that en_name survives.